The advert viewing screen registers its refresh broadcast receiver each time it resumes but unregisters it only when destroyed, so the two calls are unbalanced. A link without a parseable advert id can leave the id null, and the app-indexing client is never released. The screen should register and release its resources exactly once per lifetime and handle links without an id cleanly.

Right now `refreshReceiver` is registered in `onResume` with a filter for "com.renvotix.auto.ACTION_REFRESH" and unregistered in `onDestroy`. The activity can resume many times, so it re-registers repeatedly while unregistering once. If it is destroyed before it ever resumes, `unregisterReceiver` is called on a receiver that was never registered, which Android rejects with an exception. I'll move the registration into the setup code that runs once, which is probably `onCreate`, just before `FlurryAgent.onPageView()`, so it pairs with the unregister in `onDestroy`. `onResume` is then left with only the super call. Switching to an `onPause` unregister would also work, but then refresh broadcasts that arrive while the screen is in the background would be lost. I want it to keep listening for its whole lifetime.

`DeviceParams.getAdvertIdByUrl` can return null. The comment already says only a positive id reaches the pager, so I'll turn null into 0. That keeps later comparisons from unboxing null while still leaving the pager without an id. I'll also call `appIndexClient.disconnect()` in `onDestroy`. I still need to check where it is connected. A test should rotate or resume the screen several times, then destroy it, and confirm it doesn't crash and that each refresh broadcast reaches the receiver only once. It should also open a link with no id and confirm no id is passed to the pager.